The object format version "6.3" is hard-coded as a string literal wherever target and build-type objects get stamped before saving. Bumping the version means hunting down every copy, and missing one leaves objects stamped inconsistently. The version should be defined once, in shared core constants, per object kind.

Right now OMTargetWrapper writes the literal "6.3" into omTarget in commit() and into a freshly created dirtyOMTarget when a dirty copy is started. BuildTypeWrapper.getVersion does the same when neither the saved buildType nor its dirty copy has a Version. These copies only agree by coincidence. I'll move them into IMeisterConstants, using TGT_OBJECT_VERSION for targets and BUILDTYPE_OBJECT_VERSION for build types. Keeping them separate lets each format move on its own schedule, even though both are probably still "6.3" for now. Neither wrapper should define a local private constant, because that would just put the duplication somewhere else.

Both OMTargetWrapper sites need the new import and the constant. The dirty-copy branch still clears wasSaved as before. Behaviour should be unchanged as long as the constants hold today's value. A test should check that commit() stamps omTarget with TGT_OBJECT_VERSION and that a new dirty copy starts with the same value. Other literal "6.3" uses elsewhere in the project still need a look.